The instrumented UI tests repeat the same screen steps in several places. ProductsTest types the Mango Juice product into the add-product form twice, word for word. It also fills the first-run workspace form by hand, even though FirstRunTest already has a private version of those steps. It opens the Stock tab by hand as well, which the inventory helpers already do after signing in. When a label or a flow changes, each copy has to be fixed separately, and the copies drift apart. The tests should share one version of each of these steps and keep the same behaviour.

Right now ProductsTest has two tests that drive the add-product form. Both tap the "Add product" content description, type "Mango Juice 250ml", "mj250", "25" and "48" into the four fields, and press "Save product". The duplicate-SKU test does this inside repeat(2). The new-workspace test also types six fields into the "Set up Raltalio" form. The same sequence already lives as a private fillWorkspace in FirstRunTest, fixed to BUSINESS_NAME, "TST", "123456789" and OWNER_PHONE. After signing in, that test waits for "Stock" and clicks the first node with that text, which is what the inventory helper openStockTab does after signIn().

The product entry is only used inside ProductsTest, so I'll make it a private helper there, addMangoJuiceFromCatalog. I'll give it a KDoc that names the values. I'm keeping it tied to Mango Juice rather than taking parameters, because both callers need exactly that product. The duplicate test also relies on the second pass sending the same SKU so that the "already used" check fires.

The workspace form is shared across test classes, so I'll move fillWorkspace into the shared ComposeTestRule extensions next to signInThroughScreen. Its business, code, bin and phone parameters will default to the values FirstRunTest uses now. FirstRunTest can then call compose.fillWorkspace(ownerName, pin) and drop its private copy. ProductsTest passes its own Padma Foods, PDM, 004455667 and 01755555555 values. The parameter order puts ownerName and pin first so the FirstRunTest calls stay short. That means the ProductsTest call is positional and a bit opaque. Named arguments would read better, but either works.

For the Stock tab, I'll split the part of openStockTab that follows sign-in into its own showStockTab extension, and have openStockTab call it. ProductsTest signs in through the screen rather than through signIn(), so it needs only the tab step. There is one difference to watch. showStockTab also waits for "Inventory" after clicking, which the inline code did not do. That should only make the test steadier before it clicks "Catalog", but I'll run it to be sure. Because showStockTab is internal, it has to sit in the same module as ProductsTest. It probably does, since both are androidTest sources.

Once the shared helpers take over, the onAllNodesWithText and onFirst imports in ProductsTest are no longer used. I'll remove them and add the import for fillWorkspace. Nothing in the app changes, so the tests themselves are the check. The duplicate-SKU test should still end with one product row and the "SKU MJ250 is already used" message. The workspace test should still show "1 product" and "48 pc". FirstRunTest's two workspace-form tests should behave exactly as before through the default arguments.